Binding classes such as the leaderboard screen's `bind` look up their child views through an oddly named helper, `o7.ia_2.c`, and cast each result to a concrete view type. Nobody can tell at a glance what that helper does, and every caller repeats a cast. Child view lookups should go through the standard AndroidX ViewBinding utility across the bindings and the fragment that builds its views by hand. Behaviour must stay the same: the first missing view is still reported by id.

Right now `WorkspaceLeaderboardBinding.bind` walks five ids in a fixed nesting order: current_rank_title, leaderboardRv, rv_ranking, swipe_refresh, then tv_no_data. It reassigns `id` before each lookup and calls `o7.ia_2.c(root, id)`, casting the result to AppCompatTextView, RecyclerView or SwipeRefreshLayout. If any result is null, the code falls through, and the comment says the exception then names the first missing view. The helper's name says nothing about what it does, and the casts are noise. `ViewBindings.findChildViewById` is the library's own generic lookup. It infers the return type from the assignment, so in Java the casts go away. I'd rather use it than keep the wrapper, or rename the wrapper, because it is the documented API and everyone reading binding code knows it.

I plan to keep the `id` reassignment and the nesting order exactly as they are, so the error reporting does not change. I assume `findChildViewById` returns null for an absent id, as the old helper's null checks imply, so the null branches still hold. The same swap applies to FantasyPlayerListBinding, BottomGiftClubBinding, AmountBinding2, and the Kotlin HostJourneyBottomsheetFragment. In the Kotlin file the `ia_2` import goes away and the explicit `as X?` casts stay. Each file needs the `androidx.viewbinding.ViewBindings` import, which should already come with the viewbinding dependency, though I still need to check the build file. Once the last caller is converted, `o7.ia_2.c` may have no remaining uses, and I should check that before deciding what to do with it. A test should inflate the layout and confirm every field is non-null. It should also remove a view and confirm the error names that id.